Several secondary screens (study progress, dictionary, character detail, achievements, ancient literature, and probably others) each build their own full-screen column with a background and a hand-made 56dp top row holding a back button, a semi-bold title and sometimes trailing actions. These copies already differ slightly from one another, and any tweak to the header has to be repeated on every screen. I want these pages to share one consistent back-navigation header and page shell. Each screen should look and behave as it does now, including the study progress screen's overflow menu.

Right now StudyProgressScreen wraps everything in a Column that fills the screen and paints MaterialTheme.colorScheme.background. Its first child is a Row with fillMaxWidth, height 56.dp and horizontal AppSpacing.small padding. That Row holds an IconButton that pops the back stack using the backIcon singleton, a small spacer, the Screen.StudyProgress.label title in titleLarge SemiBold with weight(1f), and then a Box with the menu IconButton and its dropdown. The LazyVerticalGrid comes after the Row and uses Modifier.weight(1f). The dictionary, character detail, achievement and ancient literature screens repeat the same shell with small differences in the icon and the trailing content.

I'm moving all of this into one shared composable, BackTopBarPage, with parameters for title, onBack, an optional backIcon and an optional actions slot, followed by the page body. The body has to run in a ColumnScope, because the grid here and the achievement LazyColumn both rely on weight(1f). The title should keep weight(1f) so the menu Box stays pushed to the far end. The actions slot should probably be a RowScope lambda. The menu keeps its showMenu state exactly as before and just moves into actions. Screens with no custom icon fall back to the default AutoMirrored ArrowBack with the "返回" description. I'm choosing a content slot over a Scaffold/TopAppBar because it keeps the 56dp height and the spacing the same on every screen.

Once the shell moves out, background, fillMaxSize and height are no longer used in this file, so their imports go. I still need to check that Alignment, Spacer, width and IconButton are still used elsewhere here before removing any more imports. A test should check that the title text appears, that tapping back calls onBack, that the menu still opens, and that the grid fills the space left below the bar.